The splash screen loads the same bundled font file three separate times, once for each of its three text views. That is wasted work at startup, and it makes the code harder to read. The font should be loaded once and shared by all three text views, with no visible change to how the splash screen looks.

Right now the Splash activity calls Typeface.createFromAsset three times with the identical path "fonts/LEGASNM_.TTF". The results go into typeface1, typeface2 and typeface3, which are then set on englishText, grammarText and nowText. Each call reads and parses the asset again. That adds cost on a screen meant to appear quickly, and it clutters onCreate with three near-duplicate blocks. Since the path is the same each time, the three objects carry the same font.

I'll make a single call into one local, typeface, and pass it to all three setTypeface calls. A Typeface is immutable, so sharing one instance across views is fine. A static cache or a helper class would help if other screens load this font too. That probably deserves a look, but for this screen one local is enough. The spans, setText ordering and handler setup stay exactly as they are. To check it, confirm all three views still render in the custom font with their enlarged first letters.